Updating a cadastro mobiliário whose body id differs from the id in the request path is rejected too late. By then, publicidades and profissionais have already been processed and the persistence context has been flushed. A body with no id fails with an unexpected error instead of the usual validation message. A mismatched or missing id should be refused up front, with the existing message, before anything is touched.

Right now `update` validates the required fields and converts the DTO to an entity. It then resolves publicidades, adjusts profissionais through `mobiliarioProfissionalService`, calls `entityManager.flush()`, and validates dynamic fields. Only after all that does it load `cadastroMobiliarioFound` and compare `cadastroMobiliarioToMerge.getId()` with the found id. So a mismatched request has already done work and flushed pending changes before it is rejected. The comment claiming rejection happens "before anything is merged" is misleading. Also, `getId().equals(...)` dereferences the DTO id, so a null id probably throws a NullPointerException rather than an `EloValidationException`.

I'll move the check to immediately after `camposObrigatoriosValidate` and compare `cadastroMobiliarioDTO.getId()` directly against the path `id` with `Objects.equals`. That handles null without a crash. I'll keep the same message, and I need to confirm `java.util.Objects` is imported. The later load of `findCadastroMobiliarioById(id)` and the merge stay as they are. Comparing against the path id is enough, because the found entity is looked up by that same id. Tests should cover three cases. A mismatched id throws the validation exception and never calls the profissional service or flush. A null DTO id throws the same exception. Matching ids still save the merged entity.